In the map shop, each buy button shows its price over the left part and a word on the right. Prices can run to five digits, and at that length the price runs into the word, so the button becomes hard to read. The buy buttons should be wide enough that a five-digit price and the word both fit without touching. The price should still be centred on the button, and the button should keep its current gap from the right edge of its shop cell.

Right now the shop layout sets the buy button width to `bw = st.sc(82)`. In `shopPoints`, the button's anchor is `x + cw - st.sc(86)`, which leaves a `sc(4)` margin on the right of the cell. When the frame list is built for items 34 to 39, the price text is centred at `b[0] + st.sc(82) / 2 - csX`. `buyButton` gives the word the right `w * 2 / 5` of the button. That leaves the price only three fifths of 82 units. Five digits in the shop font do not fit in that, so they spill under the word.

The fix I prefer is to widen the button to `sc(108)` and narrow the word to the right third. The price then gets about two thirds of 108 units, which is far more room than before. The word gains a little width, and `Art.word` fits the text to the box it is given. Shrinking the price font would hurt legibility. Dropping the word would lose the cue on the button. So a wider button is the better option.

Three places depend on the width, and they must move together:
- `bw` in the layout becomes `sc(108)`.
- The anchor in `shopPoints` becomes `x + cw - st.sc(112)`, so the `sc(4)` right margin stays the same.
- The text centre for items 34 to 39 becomes `st.sc(108) / 2`.

If any one of these is missed, the price drifts off centre or the button pokes past the cell. The width is repeated as a literal, so I need to keep them in sync by hand.

The risk is on the left side. The button now starts 26 units further left, and the cell also holds points at `x + st.sc(46)` and `x + st.sc(76)` on the same row area. I still need to check, on the narrowest stage, that `cw` leaves the button clear of whatever is drawn at those points. A test should render the widest five-digit price on the smallest stage and check three things: the price stays left of the word's third, the text centre equals the button's centre, and the button's right edge sits `sc(4)` inside the cell.